The code for the book rack and its helpers uses names that say nothing about what things do, and some are misleading. The book rack fragment has two private methods whose names differ by a single letter. One loads the offline cache. The other builds the online rack list. The file helper has a directory check named as if it were a path, and a counting method named as if it returned file names. Other screens have similar names. Renaming these to describe what they actually do should make the code easier to read and less risky to change, with no change in behaviour.

In the rack fragment, the not-connected branch calls initHorizaontals, which creates a fresh list and queries the local cache. The network success callbacks call initHorizaontal, which builds the BookRackAdapter over the server data. Someone reading the code can easily mix up the two because their names differ by one trailing "s". I am renaming them initOfflineBooks and initRackList so that each name says which source it loads. Both call sites in the response handlers need the new name. FileUtil.SDCardDir returns a boolean telling whether a book's folder exists, so hasSDCardDir reads correctly inside the if-conditions in both click handlers. GetTxtFileName counts txt files and returns an int, so getTxtFileCount is honest about that and also follows Java's lowercase method naming.

I am keeping this a pure rename. I am not merging the two fragment methods or changing how query() fills the list, because a behaviour change mixed into a naming pass would be hard to review. The bodies stay exactly as they are. FileUtil's public methods are called from other places, so every caller has to be updated at the same time, or the build breaks. The other callers I know of are BookRackFragment, the helper tests and the download test. I still need to search the rest of the project for any remaining uses. ZuijinYueduActivity has its own initHorizaontal, which I will rename to initRecentBooks. I am also picking up similar unclear names in BookInfoActivity and YuedusActivity: jiazai, addSplite, ints, tingle, and the book/bookname strings that actually hold chapter ids and names.

The existing tests should cover this without needing new logic. The helper test should still check that hasSDCardDir is false before createSDCardDir and true afterwards, and that getTxtFileCount reports 2 after the saves. The download test should still wait for six txt files. If those pass under the new names and the project compiles, the rename has held.